If login is triggered twice in quick succession, the delayed login task in RealNameDialogs can open two stacked FYSPLoginDialog windows. Only one login dialog should be on screen at a time, however many times login is called before it appears.

Right now the delayed callback creates a fresh FYSPLoginDialog and checks isAdded() on that brand-new instance before calling show() with an empty tag. A new instance is never added, so the check always passes. Two login() calls therefore queue two callbacks, and each one shows its own dialog. The guard does nothing because it looks at the wrong object. It has to ask the top activity's FragmentManager whether a login dialog already exists.

I'll show the dialog under a fixed tag and look it up with findFragmentByTag before creating a new one. show() commits asynchronously, so a second callback could run before the first commit lands and the lookup would miss it. Calling executePendingTransactions() first avoids that. The existing catch-all still covers a missing top activity. The test should call login() twice after a logout, idle, and assert that exactly one more login dialog was shown, with the wrong-password flow still failing.